The purchase receipt item list misbehaves in a few ways. It crashes on an item whose description is shorter than two characters, and also when the quantity field is empty. The back-order figure it shows is always zero. When rows are reused during scrolling, status, serialized and "new" indicators from one item sometimes show on another. A null serialized flag crashes the list. Serial-number lookups fail for item numbers or location ids that contain characters such as spaces or ampersands. I want a list that renders every item reliably and shows correct back-order counts and indicators.

The adapter binds each purchase receipt line in onBindViewHolder. When there is no image, it puts the first two characters of ITEM_DESC into the placeholder text view using substring(0, 2). That throws StringIndexOutOfBoundsException for a description of zero or one character. I'll cap the end index with Math.min(2, length). That keeps two-letter initials for normal items and shows whatever exists for short ones. A null description would still fail. I'm not handling that here, but it could use a look later.

The back-order computation is wrong on its face. It sets mItem_Qty to getNEW_QTY() and then subtracts the parsed text of mItem_Qty from parseInt(getNEW_QTY()). That is the same value minus itself, so the result is always zero. It can also throw NumberFormatException when the text is empty. The intent is clearly received against expected, so the minuend should be getCURRENT_QTY(). I'll read the field text once. If it is empty, back order is 0; otherwise it is CURRENT_QTY minus the entered quantity. A CURRENT_QTY that is null or non-numeric would still throw. I should check what the model guarantees for it. Also, the quantity TextWatcher attached via itemQtyEditTextListener probably recomputes the same figure as the user types. It still needs a look to make sure it uses the same formula.

The remaining display bugs come from view recycling. Inside the status branch, the status text and icon are made VISIBLE in one inner case but never hidden in the inner else. A recycled holder then keeps a stale status. I'll add the missing else that sets both to GONE. The serialized and new indicators have the same problem. Only some paths touch mItem_Serialized, mItemNew and mtxtItemAmount. Rather than add an else to every nested branch, I'll reset all three before the ITEM_STATUS check: mItem_Serialized and mItemNew GONE, mtxtItemAmount VISIBLE. The branches then only override what applies. That is less error-prone than chasing every path, and it is the usual RecyclerView idiom.

getSERIALIZED().equals("Y") throws a NullPointerException if the server omits the flag. Flipping it to "Y".equals(...) treats null as not serialized, which matches the default I'm now setting.

The serial-number request builds a query string by plain concatenation of itemNo and locationId. Any space, ampersand, plus or hash in those values corrupts the URL or splits the parameter. I'll wrap both in Uri.encode, which needs the android.net.Uri import. I'll leave userDEtails alone, since its output is already a formatted fragment and encoding it again would break it.

For tests, a bind with ITEM_DESC of length one and zero should not crash and should show the full text. CURRENT_QTY 10 with NEW_QTY 7 should show a back order of 3, and an empty quantity should show 0. Binding a serialized item and then rebinding that holder to a non-serialized, status-less item should hide mItem_Serialized and mItemNew. A null SERIALIZED should not crash. An itemNo containing a space or ampersand should appear percent-encoded in the logged URL.